The composable bodies in ActionContent decide whether to write a node's key hash by comparing the value from composer.H() with the current key hash through an equality helper, C3.k_2.a. The helper's name says nothing about what it does, so a reader has to look it up to learn that it is a plain null-aware equality check. Several other renderer and support classes use the same check. I want every call site to use a well-known, clearly named equality check, so the condition reads plainly and the C3.k_2 dependency can be dropped across these classes. Behaviour must not change.

In ActionContent, every layout node that gets emitted (the row and column near the top, and the two later nodes that take keyHash) is guarded the same way. If composer.O_3 is true, or if composer.H() is not equal to the node's key hash according to C3.k_2.a, it calls o.a_2.m to store the hash through setKeyHash. The comment already calls this "differs from rowKeyHash", so the helper is an equality test. Its unclear name is the only thing that needs fixing. ComposeRenderer, PriceCardContent and UiSupport repeat the same guard, and UiSupport imports k_2 directly.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware Object equality helper. I will add its import here and in the sibling classes, and remove the k_2 import in UiSupport. I am choosing it over Objects.equals or a hand-written a == null ? b == null : a.equals(b) because it is the usual helper for this comparison and gives one consistent spelling in every class. This only works if C3.k_2.a has the same semantics: null equals null, otherwise a.equals(b). I still need to read it to confirm it has no identity-only or numeric-boxing quirk. After the switch, I will search for any other C3.k_2 users before deciding whether that class can be deleted.

The edge cases are a null slot value from composer.H() against a non-null hash, and a boxed Integer against an equal boxed Integer. The second must compare by value, not by identity. The O_3 short-circuit stays exactly as it is. A test should compose a node, recompose it with the same key hash, and check that setKeyHash does not run. It should also check that a different hash, or a first-time insertion, does trigger it.